The GameUi class carries a lot of clutter that makes it hard to read and maintain. Several static tables and fields are declared but never used, including a second set of animation frame sizes, a second digit image path list, duplicate copies of the equip and item menu labels, two tab color arrays, a stray state byte and a temporary int. Other names are misleading: the field that tracks remaining text width is named like a selection index, a tab header drawing helper has a numbered name, and one page uses cryptic parameter and local names. Clean this up without changing behavior.

GameUi keeps a set of static fields, and some of them look like leftovers. animFrameSizesB, digitImagePathsB, stateByteB, tabColorsA, tabColorsC, equipMenuLabelsCopy, itemUseLabelsCopy and abttmp each sit next to a field that actually does the work: slotSizes, digitImagePaths, frameColors, equipMenuLabels, itemUseLabels. The private ones can only be referenced inside this class, so I can confirm in this file that they are dead and delete them. animFrameSizesB is public, so it could be referenced from elsewhere in the project. I still need to search the project for it before I drop it, and I should do the same for any of the others if I have doubts.

The worst name is selectedIndex2. It is the partner of remainHeight. markSeparator writes it when flag is 0 and writes remainHeight otherwise. The text-block routine starts it at blockWidth, subtracts lineWidth as it advances, and wraps or pages when it falls below lineWidth. So it holds the horizontal space still left in the block and has nothing to do with a selection. remainWidth says that and pairs naturally with remainHeight. markSeparator also misspells charHight, so I'll change it to charHeight while I'm there.

The field is public static, so another class could read it by the old name. I need to search the project for selectedIndex2 before renaming. If it turns up elsewhere, those references have to be renamed in the same step, or the build breaks.

drawHeader2 is private and draws the header for the current tab index, and it is called from many screens in this file. drawTabHeader describes it better. A private rename has no effect outside the class, but I have to update every call site: drawTabContent, the pet detail screen, drawAttributePage, the item list loops including both of their inner redraws, the hxing screen, and the other panel loops. If I miss one, the compiler will catch it.

Inside drawAttributePage the parameters Xrt and p1 become tab and hero. The images ss, wt, ff and q2 get names from how they are drawn. hxjian is drawn at the counter position, so it is the cursor. hfeng2 is the slot behind each stat. h122 holds the per-stat icon frames. wt is the label shown for the selected stat. These are local renames with no change in logic.

I considered going further and merging the copies into shared arrays, but the copies are simply unused, so deleting them is the smallest correct change.

There is no behavior to test. The class must compile. The attribute page, the item and equip menus, and text-block rendering with its wrap and paging should look the same as before. In particular, I should check that the | separator inside markSeparator still sets the width limit correctly.